Ranges over processed data segments, which are read by segment index, cannot currently be told apart by type from other data ranges. Callers also cannot read a range's integer start and end indices, only the Long positions. Both are wanted so handlers can treat processed segments distinctly.

Today `DataRange` is a final class. It keeps `startIndex` and `endIndex` as private Ints and exposes them only as Long `start` and `end`. `processed` is always false, `parent` is the label, and a range counts as cached only when it has a parent label. A handler working with the processed-data transfer type, which is addressed by segment index, has no type to dispatch on. It also has no way to get the indices back as Ints short of narrowing the Longs.

I will make `DataRange` open and add a thin subclass for processed segment ranges that forwards all three constructor arguments. That avoids adding a flag parameter to the constructor, which would touch every existing call site, and it avoids duplicating the class. I will also add public `rangeStart` and `rangeEnd` getters over the private fields. The subclass inherits everything else unchanged, including `processed` returning false, the caching rule and `toString`. Whatever copies a range probably still builds a plain `DataRange` and would drop the subtype, so that needs a look, as do the call sites that should now create the subclass.

A test should pin down that the subclass keeps its start, end and parent, and that `rangeStart` and `rangeEnd` equal the constructor arguments. It should also check that a null parent still counts as not cached.